Cross-screen events are posted and observed through several differently named bus entry points: EventChannels, ChannelBus, EventChannel, and LiveDataBus under various packages, using get, with or channel. Any of these screens may sit on a different bus instance from the screens listening to it, so events like Refresh_Pay could go unheard. Every screen should use one shared event bus with one lookup style.

In the user info screen, onDestroy posts an empty string on "Refresh_Pay" through EventChannels.get before calling super.onDestroy. Other screens reach the same kind of channel through ChannelBus, EventChannel.get or EventChannel.channel, or LiveDataBus.with from the livebus or eventbus packages. That spread is the problem: a post only reaches observers of the same bus instance, so a mismatch can silently drop events. I'm moving everything to livedata.LiveDataBus with get(name, type), matching the other screens being converted alongside this one, rather than keeping one of the older names as an alias.

The behaviour here should stay the same. The channel name, payload type and empty-string value are unchanged, and the post still happens before super.onDestroy, so it still fires on every destroy. Whoever observes "Refresh_Pay" must also be on livedata.LiveDataBus, which still needs checking. A test should post "Refresh_Pay" from this screen's destroy and assert that an observer registered through LiveDataBus.get receives it.